A few view fields bound with @BindView still use snake_case names, for example tv_price_tip in the store detail screen. Every other bound field is camelCase. They should be renamed to camelCase so the activities follow one naming convention and are easier to read and search.

In the store detail activity, the TextView bound to R.id.tv_price_tip is named tv_price_tip, but its neighbours are tvPrice, tvName and tvAddress. It is used in one place: when data1.getMinPrice() is empty, it is hidden, and tvPrice shows the sold-out text at 14sp. I will rename the field to tvPriceTip and update that call. The resource id tv_price_tip stays the same, so the layout XML does not change. The same mismatch appears in other screens, with ll_top in the sign-pay activity and lines_view in the store list activity, so I will fix them together.

The binding classes assign these fields directly by name, in both bind and unbind. Each field access and the "field '…'" label in the error message have to change along with the activity. If they don't, the build breaks or the error names the wrong field. The check is a clean build, then opening the detail screen with and without a min price to confirm the tip hides correctly.